The personal settings screen's click handler and resume logic use numbered local names such as intent1 through intent4, intent2, and flag1. The names say nothing about where each intent goes, and intent1 is even reused for a different screen inside another case of the same switch. This makes the handler harder to read and easy to get wrong when someone edits it. Each local should have a name that says what it holds or where it leads. Behaviour must not change: the same screens open, with the same extras, after the same logout calls.

In onResume the code reads the gesture flag into flag1 and passes it to gestureSwitch.setChecked. No other flag exists there, so the 1 suffix means nothing. The onClick switch is worse. In the rl_revise_enter_password case, intent1 is declared and used to open ReviseLoginPswActivity. The reset_gesture case then assigns a LoginActivity intent to that same intent1. This works only because Java switch cases share one block scope. A reader has to follow intent1 across cases to see that it is not the revise-password intent. The rl_question, rl_more and btn_quit_enter cases add intent2, intent3 and intent4 in the same style.

I plan to give each case its own descriptively named local: revisePswIntent, loginIntent, questionIntent, moreIntent and homeIntent. In onResume, flag1 becomes plain flag. Declaring a new Intent in reset_gesture instead of reusing the variable ends the cross-case dependency, so the case no longer breaks if the revise-password case is reordered or removed. I could move the shared intent to one variable declared before the switch, but that keeps the coupling. Wrapping each case in braces would also work but adds noise. Distinct names are the smallest clear fix. The case that already uses a local called intent stays as it is. The new names must not clash with it or with each other in the shared switch scope.

Nothing else about behaviour may change. The "from" extra with value "PersonalActivity" stays on the login intent. The "homeactivitytabnum" extra stays 1. UserSession.logout still runs before each of those two startActivity calls, and finish() still follows the home intent. The gesture switch is still re-read on every resume with a default of true. Nearby activities such as MoreActivity, BuyBeforeHintActivity and OutOfMoneyActivity use the same numbered naming, so I am renaming them in the same pass. Other call sites are not affected by the PersonalActivity renames, because every renamed variable there is local to its method.

No new behaviour needs testing. A compile proves the scoping is correct. A quick check of each row should confirm that each one still opens its target activity, that reset_gesture and quit still log out first, and that quit lands on tab 1 and closes this screen.